The single-field edit screen for a user crashes when the field being edited has no value. The password is the clearest case, because the web service never sends it. The screen also listens for the old user-info callback names, so it misses the controller's renamed update events and the general change-failure event. When a change fails, the progress dialog stays up and no error is shown. The screen should open cleanly with an empty field and react correctly to update start, success and failure.

Right now the screen fills mEditText with content and then calls setSelection(content.length()). The comment there already admits content must not be null. For the password, content is null because the service does not send it. setText tolerates null, but content.length() throws. I'll base the selection on mEditText.length(). That puts the cursor at the end of whatever the field actually holds, and at zero when it is empty. I prefer that to adding a separate null check on content, because it stays correct for any field. A test should open the screen for a null-valued field and check that it shows empty with no crash.

The listener still overrides onUserInfoUpdating, onUserInfoUpdated and onUserInfoUpdateFailed. The other screens are switching to onUpdateUserInfoSuccess, so I rename these to onUpdateUserInfoStart, onUpdateUserInfoSuccess and onUpdateUserInfoFailed to match, probably alongside the adapter's methods. There is also a general onUserInfoChangeFailed, and I route it to the same failure path. That path shows a toast, hides the dialog and keeps the screen open for a retry. It matters because UserActivity notes that this failure event also fires for edits. A test should confirm that either failure event hides the dialog without finishing the screen.